In FunctionObserverWrapper, the branches for function kinds 12 through 16 and 19 cast the stored function to androidx.room.b, an unclear type from a database library that has nothing to do with observer dispatch. This ties the wrapper to another library's internals and is fragile. These six kinds should be treated as ordinary one-argument functions, both when a value is dispatched and when the stored function is returned, so the wrapper works without depending on that type.

The wrapper picks a cast by an integer kind and then calls invoke(value). Most kinds cast to project types such as CallbackDispatcher, AccountDeletionErrorHandler, CacheInsertFunction or TagClickHandler. Kinds 12, 13, 14, 15, 16 and 19 instead cast to androidx.room.b, and they do so in two places: the dispatch block that calls invoke(value), and the later block that only returns the function with its cast. The name is unclear and belongs to a persistence library, so the wrapper relies on something it should not know about. All these call sites need is a callable that takes one value, so the plain Kotlin function type (Any?) -> Any? covers them. I could add a new named interface for these kinds, but nothing in this wrapper needs a richer contract, and a named type would only move the coupling somewhere else.

The function type cast is unchecked at runtime beyond Function1, so a caller that puts something else under one of these kinds gets a ClassCastException, the same failure the current cast gives. Both blocks must change together, or the returned type and the dispatch path will disagree. Other places that create the wrapper with these kind numbers probably still pass values typed as androidx.room.b and need a look. A test should register a plain lambda under each of the six kinds, dispatch a value, and check that it arrives unchanged.